The two API response callbacks in the online OTP view model name their JSON argument `o`. In the device-session callback and the SAC callback it is hard to read: a lone letter that looks like a zero, used many times in TTL and SAC handling. I want the parameter to have a descriptive name so the code reads clearly and is easier to maintain and review. Nothing about behaviour should change. Which preferences get stored, the interval update, the placeholder dashes and the OTP display must all stay exactly as they are.

Both `onResponse` implementations currently take a `JSONObject o`. The device-session callback dismisses the loading dialog and then, when `o` is non-null, works with the TTL values. It stores `otpTtl` whenever the key is present and also uses it as `interval` if it is nonzero. It stores `requestTtl` only when it is present and nonzero. The SAC callback shows "- - - - - -" when `sac` is missing or the string "null". Otherwise it sets `sac` and derives the first OTP. The single letter `o` shows up more than a dozen times in these expressions and is easy to misread as `0`. That is especially true in lines like `o.optLong("otpTtl") != 0`.

I'll rename the parameter to `response` in both callbacks and update every use inside their bodies. This is purely local to each anonymous listener, so no other file needs to change. I still need to check that no field or outer variable called `response` exists that the new name would shadow in a way that matters. The inner `response != null` checks stay even though the outer check already guarantees non-null. So does `null == response.optString("sac")`. Removing or rewriting them would be a behavioural or cleanup change, and it's out of scope for a rename. The comments about zero-valued `otpTtl` and placeholder dashes still describe the code accurately, so they stay.

Because it's a rename, the existing tests should pass unchanged. If anything is added, it should pin the current behaviour. A session response with `otpTtl` zero still stores zero without changing `interval`. A zero `requestTtl` is not stored. A SAC response lacking `sac` or holding "null" sets the dashes and starts no timer. A real SAC displays a code immediately. The check is simply that it compiles and that every reference within each callback was updated, with no stray `o` left.